The record-service API names do not say what the calls do, and in places they say the opposite. In the activity, saving a finished recording calls saveRecord, which in fact only makes the service drop its reference to the file. Discarding calls cancelRecording, which in fact deletes the file. Down the chain the names change again (cancelRecording, deleteRecording, pauseRecording, resumeRecording, discardRecording), so reading any caller is misleading. I want each operation to carry one honest name from the activity through to the engine, with unchanged behaviour.

Today, when QH_SoundRecorder finishes a save, it calls RecordServiceClient.saveRecord(). That calls the remote cancelRecording. The binder maps that to the service's resumeRecording, which ends in RecorderEngine.resumeRecording. The engine's own comment says that method only forgets the saved sample: it nulls sampleFile and zeroes keptMs, and the file stays on disk. The discard paths use a different chain. These are zero-length saves, discardRecording, media eject on external storage, and the else branch in the stop handling. They call RecordServiceClient.cancelRecording, then remote deleteRecording, then service pauseRecording, then the engine's pauseRecording. That stops the recorder and deletes the file. Separately, startEncoding calls remote discardRecording, which ends up in initialize. Every layer renames the operation, and a few names suggest the wrong action.

I am naming the operations by what the engine actually does: forgetRecording, deleteRecording and initialize. I am applying these names at every layer, meaning the engine, the service's private methods, the binder stub, the IBackRecordService interface and its transaction constants, and RecordServiceClient. The activity then calls forgetRecording after a save and deleteRecording to throw a recording away. The transaction codes keep their numeric slots, so only the constant names change, and the onTransact cases have to dispatch to the renamed methods. Renaming only the client wrappers would leave the inverted names lower down, so I am not stopping there.

Any other callers of the old client names need a look, for example whatever uses startEncoding, which is probably a widget or service helper. The existing RecorderEngineTest cases already cover both behaviours. One checks that forgetting leaves the file in place with a null record file and zero length. The other checks that deleting removes the file and resets the state to 0. They only need to be moved to the new names.